A "RealHead" touch sent from the server or a banner currently does nothing. The app only logs that nothing opens. Users should land on the real-person head verification screen, and the real-name entry screen should be reachable the same way. Modules can't reference these realname activities directly.

Right now `AppHelper.openTouch` resolves a context and then falls through to the else branch, which only logs "nothing opens for touch …". The realname module's `RealHeadActivity` and `RealNameActivity` have no route registered. Code outside that module probably can't name the classes without taking on a dependency it shouldn't have. So I'll give both activities an ARouter `@Route`, using the paths "/realname/activity/RealHeadActivity" and "/realname/activity/RealNameActivity". Then `openTouch` can map "RealHead" to `ARouter.getInstance().build(...).navigation(context)`. This matches the string-keyed dispatch the helper already does, so it's better than an explicit Intent.

The context may be the application-level current activity rather than a passed-in one. ARouter handles non-activity contexts, but that still needs a look. Unknown touch types must keep logging. ARouter needs its annotation processor configured in the realname module, or the route won't be generated. Tests should drive `RealNameActivity` through the commit button, the safety dialog, and the success and error toasts. They should also check that openTouch("RealHead") starts `RealHeadActivity`.